The static flag `AppOpenAdManager.isUnityAdShowing` is set and cleared by AdMob, StartApp and AppLovin callbacks as well as Unity ones, so its name misleads anyone reading or changing ad code. Rename it so it describes what it actually tracks: any full-screen ad on screen.

In MainActivity, the Unity interstitial listener sets `AppOpenAdManager.isUnityAdShowing` to true in `onUnityAdsShowStart` and back to false in `onUnityAdsShowComplete`. That part fits the name. But the same flag is flipped by the StartApp display listeners, the AppLovin Max listeners and the AdMob full-screen callbacks, and a comment in `FullScreenAdCallback` already warns that it is set for those networks despite its name. The meaning is "some full-screen ad is on screen", so I rename it to `isFullScreenAdShowing`.

Behaviour stays exactly the same. Every assignment keeps its value and its place, and `isUnityReturnPending` and `isUnityAdReady` keep their names because they really are Unity-specific. I rather not leave an alias or a deprecated field, since every reader is inside the project. The declaration in `AppOpenAdManager` and every reader of it need the new name too, probably including its app-open show gating, and the `FullScreenAdCallback` comment should be reworded. `TestSupport`'s reset and `HomeScreenTest`'s assertions move to the new name. The test should still pin down that the flag is true between show start and completion and false afterwards.